When a course finishes playing in the audio player, and loop mode is not on, no "course finished" dialog appears. The dialog gets built but the user never sees it, so there is no way to replay or confirm completion. The dialog should appear every time a course ends outside loop mode.

In showCourseDoneDialog, when play_mode_tag is 2 (loop mode), playback jumps back to the first playable item via CourseDataUtils.getNextPlayableIndex and the notification is refreshed. In every other mode, the code lazily builds courseDoneDialog once, with onAgainPlayClick on the right button, and never shows it. So the dialog only ever sits in the field. The comment says it is "reused", which hides the missing step. The fix is to call show on courseDoneDialog with getSupportFragmentManager() and a tag taken from the class simple name. The call goes outside the null-check so that later completions show the same instance again. I keep the lazy build as it is instead of rebuilding the dialog each time.

The video activity has the same gap after its builder, so it needs the same show call. One edge case still needs a look: calling show while the dialog is already added, or after state is saved, could throw. Tests should check that the dialog appears on the first completion and on later ones, and that it never appears in loop mode.